The cart summary binding declares wrong widget types. `checkoutButtonContainer` and `discountButtonIcon` are both typed as `Button`, but the layout's checkout container is not a button and the discount icon is an image. Callers therefore work against the wrong API, and any use of button-only behaviour can fail at runtime. The binding's field types should match the views the layout actually declares.

Right now `CartSummaryViewBinding` declares `checkoutButtonContainer` and `discountButtonIcon` as `Button`, in the fields, in the private constructor, and in the locals filled by `ViewBindings.findChildViewById` in `bind`. That lookup is generic, so the assigned type decides what the caller gets. When the inflated view is not really a `Button`, the mismatch only shows up as a cast failure at bind time. The fix is to use the right types in all three places: `View` for the checkout container and `ImageView` for the discount icon. Narrowing the container to a specific layout class would overstate what we know. Keeping everything as `Button` keeps the bug.

Several other bindings get the same treatment, some widening to `View` and some narrowing. `ActivityCustomerServiceBinding` also switches its toolbar to a nested `ToolbarBinding`. Callers that use `checkoutButtonContainer` or `discountButtonIcon` as a `Button` (for example `setText`) probably need a look. A test should inflate the cart summary layout, call `bind`, and check that the two fields have the expected types without a `ClassCastException`.